When a firmware update starts from the firmware update screen (type 1), the hotspot and connect-device screens drop the file list. Only type 4 carries it through. The connect step then has nothing to check or upload. Every update type should carry the keys of the files it uploads and their file names all the way to the connect screen.

HotSpotModeActivity reads the "lsKey" and "map" extras in initData only when type is 4. The tvNext click passes them on to ConnectDeviceActivity only when type is 4. ConnectDeviceActivity has the same condition in its initData and around its brand check. That check parses lsKeyJson, looks up the first key in mapJson, and needs the cached brand before it calls checkHasSDCard. For any other type the file information is silently lost along the way. The fix that fits is to read and forward both extras for every type, with no type condition. Adding more type cases would miss the next new type.

FirmwareUpdateActivity now has to put a one-key "lsKey" and a matching "map" on its type 1 intents. ConnectDeviceActivity drops its type condition as well. Any caller that leaves the extras out will pass nulls. The brand check is inside a try that catches only JSONException, and it is unclear what a null string does there, so that path still needs a look. A test should check that the extras a type 1 caller sends reach ConnectDeviceActivity without change.